The application class sets up the QuickBlox SDK by filling its settings object field by field, under names like `config.c`, `config.q` and `i_2.d()` whose meaning is unclear. It also re-implements by hand what the SDK's own initialisation should do. Its base class, its lifecycle observer type and the subscription event registry are referenced the same way. Nobody can tell what is configured, and any SDK update can quietly break startup. Startup should set up QuickBlox settings, chat, push notifications, the subscription logger and process lifecycle observers through the SDK's and AndroidX's public APIs, with the same effective values as today.

Today `onCreate` in `AppBase` does a lot of low-level work. It null-checks the context and the three credentials through an unclear helper `a.d`, then stores the context, a preferences wrapper and the credentials straight into fields of `QBSettings`. It builds a settings holder for the package and reads `qb_api_domain`, `qb_chat_domain` and `qb_last_update_time` back from preferences. Missing keys give empty endpoints and the epoch as the update time. It writes the endpoints into the automatic-endpoint maps and builds an `android` or `android_<agent>` user-agent string. It then reads a stored `SubscribePushStrategy` name, where an empty name becomes ALWAYS and an unknown name makes `valueOf` throw, and also a show-notification flag, calling `config.d()` after each. After that it sets the account key. The chat block sets a 15000 timeout, port 5223, six unnamed booleans and stream management. It also sets the same settings flag `g` to true, so whatever was read from preferences is overwritten anyway.

The cause is that the class talks to internals instead of public entry points. The class extends `b_2`, implements `l_2` and calls `lifecycle.a(...)`, when what it means is `MultiDexApplication`, `LifecycleObserver` and `addObserver`. I want each of these replaced with the real type or method, so the intent reads directly.

I could keep the hand-written init and only rename fields, but that keeps a copy of SDK logic we don't own. It would drift as soon as the SDK changes how it restores endpoints or stores push strategy. `QBSettings.getInstance().init(applicationContext, appId, authKey, authSecret)` is the public call meant to do all of this, followed by setting `accountKey`. For chat I build a `QBChatService.ConfigurationBuilder` with named properties: socket timeout 15000, keep-alive, TLS, autojoin, auto-mark-delivered, reconnection, listening to the network, port 5223. I install it with `QBChatService.setConfigurationBuilder` and turn on stream management. The six old booleans most likely match those six named setters, but I should confirm that against the builder before trusting the mapping. `isEnablePushNotification = true` replaces the `g = true` plus `d()` pair, and `SmackConfiguration.DEBUG` stays on in every build.

Edge cases to check are the ones the old code handled explicitly. I need to confirm that `init` still restores stored endpoints and the stored push strategy. I also need to know how `init` treats an empty or unknown strategy name, and whether the push-notification setter persists the way `d()` did. If `init` validates null credentials differently, that is acceptable, since the values come from string resources. The `Date` import goes away, and I should check whether `TextUtils` is still used anywhere before dropping it.

Other code has to move with this. `SubscriptionLogger` must implement `SubscriptionEvents.EventListener` with `onUpdate`, `onError` and `onStatus` instead of three overloads of `a`. The registry becomes `SubscriptionEvents.getInstance().listeners`. `BackgroundListener` has to be an AndroidX `LifecycleObserver` so `addObserver` accepts it. The import block switches to the `com.quickblox` and `androidx` packages.

A Robolectric test that boots `AppBase` as the application should pin the outcome down. It should check that preferences and Hawk work and that Parse has the back4app id, client key and server. It should also check that `QBSettings` has the application id, account key and push enabled. On the chat builder it should check timeout 15000, port 5223, TLS, keep-alive, autojoin and reconnection, plus stream management on the chat service. Finally, it should check that a `SubscriptionLogger` sits among the subscription listeners.